The emoji rain launcher no longer builds, because the EmojiRain parameter now exposes its identifier as `id` instead of `rainId`. Update the launcher to match, so that every celebration type still opens the rain screen with the correct object id.

Right now `createIntent` switches over `parameter.celebratedObject` and builds an `EventCelebration`, `PraiseCelebration` or `UnknownCelebration` from `parameter.rainId`. It then hands that model to `EmojiRainActivity.createIntent`. The identifier on the parameter is now named `id`, so every branch has to read `parameter.id`. The comment that names the field has to follow.

I'm keeping the exhaustive `when` rather than collapsing it to a single call. The point of it is that a new `CelebratedObject` value fails to compile until someone maps it here. The three branches and their mapping stay exactly as they are. Only the field being read changes.

Related code also moves in this refactor. `CelebrationViewModel` now reads `celebrationModel.type`, and the view model module now passes constructor arguments by name, so those names should still be checked against the constructor.

A test should pin down two things. Each `CelebratedObject` value should produce the matching model subtype, and that model should carry the parameter's `id`.